The camera chooser and delay-time dialogs in MainActivity call the MaterialDialog builder through short, unclear method names like a, b, c and d. These probably don't match the real library API, and they make the dialog setup impossible to read. The two dialogs should be built with the library's real, descriptive builder calls. The result should be dialogs that compile against the library and show the right title, list, message and numeric input.

Right now showCameraChooser and the delay dialog chain single-letter calls on MaterialDialog.Builder: a with a title string, c with the camera array, b with the delay message, d with an input type, and b with no argument to finish. The same letter b does two different jobs depending on its arguments, so the code is hard to follow. These names probably don't exist on the real builder at all. If they don't, the code won't build, or it is wired to something other than the real dialog library. I'll map each call by its argument. The R.string title becomes title, R.array.camera becomes items, the message string becomes content, InputType.TYPE_CLASS_NUMBER becomes inputType, and the bare b becomes build. Then show is called on the built dialog.

The callbacks stay as they are. itemsCallback still saves pref_camera_select_id, and input still gets the current delay value as its prefill. Other files that change alongside this one probably use the same letter-named calls, so they still need a look. A check should confirm that both dialogs open with the right title, camera list and message, that the delay field takes only numbers, and that the chosen values still persist.